The shared click listener for the template screens no longer builds. It imports every template activity and its view binding, and several of those screens are not yet available in the project. Its Intrinsics import also points at a package that does not exist. Each case casts to one of these missing types, so the whole module fails to compile because of screens that are still on the way. I want the module to compile again now. The listener should keep every branch's logic intact and easy to find, so each branch can be switched back on as its screen arrives.

Today `FormItemClickListener.onClick` switches on `caseIndex`. Each case casts `receiver` and `outerRef` to a specific template activity and its binding, runs the not-null checks, and does one small job. Cases 0, 1 and 5 fill `etGender` from a string resource. Case 2 removes the last appendix row and hides the description when the list has just emptied. Case 3, case 4 and the default case hand the signature checkbox and a PDF task to `checkSignatureAndRun`. Every one of these branches depends on a template activity class, and each names a binding class. Several of those classes are not yet in the project, so nothing here compiles. The `intrinsics.Intrinsics` import fails to resolve as well, because the helpers live in `kotlin.jvm.internal.Intrinsics`.

The Intrinsics import is a plain correction, and I point it at `kotlin.jvm.internal.Intrinsics`. The template references need more thought. I could delete the branches, or stub out the types they use. Deleting throws away behaviour that is still needed, such as the "childCount == 1 means the list just became empty" rule and the female and male gender hints. Stubbing would build fake activity classes that might drift from the real ones. So I comment out every line that depends on a missing type and put a `// PENDING <ActivityName>` prefix on each, naming the screen it waits for. The imports get the same prefix, including the binding imports, which keep their current `databinding.` package for now. When a screen lands, a search for its name finds every line to restore, both here and in the sibling listeners. `TemplateClickListener` and `ClickHandler` are getting the same treatment, so the marker works the same way across all of them.

The explanatory comments inside each case stay as ordinary comments. They document intent and reference nothing. Inside the disabled code of case 3 and the default case, the calls now name `JobLetter4Task` and `PermohonanMaafIndividuPdfTask`. Those are the names I expect these task classes to carry. When the lines are restored, someone still needs to check that the names match the real classes.

There is an edge case in control flow. With the `break` statements commented out, every case block is empty and falls through into the next one, ending at the empty default. That is harmless, because no statements run. The effect is that `onClick` does nothing for any `caseIndex`, and `receiver` and `outerRef` are never cast. A click on one of these screens therefore cannot throw a `ClassCastException`; it is simply inert until its branch comes back. When branches are restored one at a time, each restored case must bring its own `break`. Otherwise it will fall into the next case, and once that case is live it would cast to the wrong type. `ViewGroup`, `CheckBox` and `Intrinsics` are now unused here. I keep them, because the restored code needs them, and in Java unused imports only produce warnings.

Other code probably needs the same work. The listeners above get matching edits. Any other place that constructs `FormItemClickListener` with these indices, or refers to the missing activities directly, still needs a look so the build goes green across the module. The binding package names also differ between files, so they need to be reconciled when each screen is restored.

A test should pin down two things. First, the module compiles with these screens absent. Second, calling `onClick` on a `FormItemClickListener` built with any `caseIndex` (0 through 5, plus one value above 5 for the default) returns without throwing, even when `receiver` and `outerRef` are arbitrary objects. When a screen is restored, its case should get a real test, such as case 2 removing exactly one row and hiding the description only when it was the last one.